The user upload fragment in the archive tool still depends on the old archive manager and login helper. The surrounding fragments have already moved off these to the current app-level listener manager and the login handling in LibApplication. The fragment should use that same infrastructure for archive-change notifications, login-state callbacks and the login prompt for logged-out users. This keeps it consistent with its siblings and lets the old helpers be retired.

Today TkArchiveUserUploadFragment registers itself with ArchiveManager in initData, but only when isDownloadPage() is true. It unregisters in onDestroy. It adds itself as a login listener through LibApplication's addOnLoginListener/removeOnLoginListener pair, and when the upload action runs for a logged-out user it calls LoginUtil.showLogin. The neighbouring download fragment is moving to setLoginListener/removeLoginListener on LibApplication, and other manager-style listeners are moving to the app-package replacements. So this fragment needs the same treatment, or it keeps the old classes alive.

I'll point archive notifications at ArchiveListenerManager with addListener/removeListener. I'll keep the isDownloadPage() guard on registration and the unconditional removal in onDestroy, since removing a listener that was never added should be harmless. That is worth confirming in the new manager. Login listening moves to setLoginListener/removeLoginListener, and the comment about onDestroy pairing stays true. The logged-out branch calls LibApplication.instance.checkLogin(fragment.mContext) instead of LoginUtil. The name "setLoginListener" suggests it might replace rather than add a listener. If it does, several live fragments could displace each other, so I should check its semantics.

A test should check three things. A download-page instance receives archive updates and a non-download instance does not. Login changes reach the fragment until onDestroy. A logged-out tap brings up the login flow.